The test docs in OldHomeAndPushJobsTest, on the class and on some tests, cite job codes such as B1-B3, B3 and H1 that come from an outside job list. A reader of the tests can't look those codes up. The comments should describe the behaviour in plain words, with no job numbers.

The class Javadoc of OldHomeAndPushJobsTest covers the older home tab and the websocket pushes reaching BackService and NotifierService. It tags these with "jobs B1-B3" and "job H1". The test aMessageWithPicturesAndNoTypeIsListed opens its doc with "B3:". Those codes point to a job list that the test source doesn't explain, so they are noise to someone reading the tests. MeJobsTest gets the same cleanup: its E1-E8 and similar prefixes are dropped. Keeping the naming consistent across the test classes matters more than keeping the codes.

I am only rewording comments. I drop the prefixes and capitalise the sentence that now leads each doc. The class doc keeps "and" to join its two topics, now without the job labels. I keep the description of what each test covers. No test logic, annotation or assertion changes, so the behaviour stays the same. Nothing new needs testing. The suite should simply compile and pass as before. Other test docs in this class may still carry codes, and I should grep for them.